Pass/fail colours across the engineering camera tests are written as raw integers such as -16711936 and -65536, or as hex literals, so readers have to decode them or rely on comments. Replace them with readable named green and red colours, with no visible change.

In ResultUiUpdater, when verifyResult is 1 the result text is set to -16711936 and shows the pass string; otherwise it is set to -65536 and shows the fail string. These are the signed forms of 0xFF00FF00 and 0xFFFF0000, opaque green and red. Color.GREEN and Color.RED in android.graphics.Color hold exactly these values, so using them changes no behaviour and only needs the import. I'm choosing the framework constants over colour resources or a shared helper. Resources would need a Context lookup and new entries for a one-line change, and a helper class would add a new dependency for two values the platform already names.

The same pattern shows up in the laser focus, PDAF, whiteboard, aging report and dual calibration code. Some of it uses hex literals and some has comments explaining the numbers, which become redundant once named constants are used. I'll change those the same way and still need to search the rest of the project for leftover literals. Nothing needs a new test. Any UI check that asserts the pass and fail text colours should still pass unchanged.